The shopping search results screen crashes when Android recreates it, for example after a rotation. The result fragment cannot be rebuilt without its boolean argument. Recreating the screen should bring the search result tabs back instead of crashing the app.

ShoppingSearchResultFragment has only one constructor, and it takes a boolean that it writes into the static isCarTye. When the activity is recreated, the fragment manager tries to re-instantiate each fragment reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably fails with an instantiation exception. The smallest fix is an empty public no-argument constructor. Because isCarTye is static, it still holds whatever the last flag constructor set. The no-arg path leaves it unchanged, and loadData goes on reading it to pick the opening tab. Moving the flag into arguments would be cleaner, but other callers use the boolean constructor, so I'm leaving that shape alone and updating the doc comment to say the recreation path does not touch the static.

The test should build ShoppingSearchActivity and add the fragment by tag through the boolean constructor. It should then call recreate, pump, and assert that the fragment found by that tag is still a ShoppingSearchResultFragment.